In ThemePack, the script-dispatch method callMethod copies `this` into a local alias and then reaches every field and method through that alias. The extra indirection adds noise to a long switch and makes it look as if it might be working on some other ThemePack instance. I want callMethod to read plainly, operating directly on its own instance, with exactly the same results for every function hash, including theme loading from resource:// and base-path locations.

Right now callMethod starts with `ThemePack tp = this;` and every case goes through `tp`: getFontSets, getImage, basePath, getListSkins, getFonts, getPopupSkins, background, setBasePath, load, listSkins, themeName, itemSkins, getItemSkins and listBarColors. Since `tp` is only ever `this` and is never reassigned, the alias does nothing except make the reader check that it really is the same object. The fix is to drop the local and use the members directly.

I considered keeping the alias and writing `this.` explicitly instead. That would be noisier than the current code, and no local variable or parameter in the method shadows these member names. The only locals are `theme` in the load case and the parameters `functionName`, `params` and `sc`, none of which collide with `basePath`, `background` and the rest. So the unqualified names resolve to the same instance members. The load case matters most. It still checks for the "resource://" prefix, strips 11 characters in that branch, and otherwise concatenates basePath with the theme name before calling load and wrapping the result in an Integer. I leave that logic as it is.

Nothing outside this method has to change, because the signature and the hash-to-behaviour mapping stay the same. The surrounding try block and the default branch that returns null are also unaffected. A test should call callMethod with a representative set of function names and check that they return the same values as before. That set should cover the setter for basePath followed by the basePath getter, indexed accessors such as listSkins and itemSkins, and both load paths. It should also check that an unknown name still returns null.